Chat messages all show a time of midnight. When a message timestamp string is converted to a Date, only the date is read and the time of day is dropped. Timestamps should keep their hours, minutes and seconds so that message times display and order correctly.

Today convertDate in ChatMsg builds a SimpleDateFormat with the pattern yyyy-MM-dd. The doc comment admits that the trailing time portion is ignored. SimpleDateFormat.parse(String) stops once the pattern is satisfied, so a string such as "2020-01-02 13:45:10" comes back as midnight in the default zone. That is why every message on a given day gets the same time. The fix is to widen the pattern to yyyy-MM-dd HH:mm:ss and keep the fresh formatter created on each call, which avoids sharing a non-thread-safe instance. I'll update the comment to match.

There is an edge case. A date-only string no longer parses, because the parse now expects the time part. That probably lands in the existing catch and returns null, so callers that pass such values, or that build strings for this method, need a check. A test should confirm that "2020-01-02 13:45:10" gives those exact hour, minute and second values in the default zone.